ServerDiffCallbacks hands out its diff callback as the unclear type androidx.recyclerview.widget.g_2.d_2, which has opaque methods a and b. The callback should appear as the standard RecyclerView DiffUtil item callback, with its real method names. The same holds for the sibling diff-callback classes and adapters. Then list adapters can use it directly, and readers can tell which check is identity and which is content.

ServerDiffCallbacks declares diffCallback, and its getter getDiffCallback, as an anonymous subclass of androidx.recyclerview.widget.g_2.d_2. Method a casts both items to ModelMeter and calls sameContent. Method b calls sameItem. Those roles match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, so I am retyping the field and the getter to DiffUtil.ItemCallback and renaming a and b to match. I keep the two bodies exactly as they are. The doc comment says rows count as the same item when they share a style image, and that stays true after the rename.

This has to happen in step with the other callback classes, such as RatingDiffCallbacks, HistoryDiffCallbacks and SignalDiffUtil, and with adapters like InfoAdapter moving to ListAdapter. Otherwise overrides and callers won't line up. Whatever consumes getDiffCallback still needs a look to confirm it expects the ItemCallback type. Any other overridden methods further down this class probably need their proper names too. A test should check that areItemsTheSame and areContentsTheSame return the same results that b and a returned before for the same ModelMeter pairs.